Reading processor information can hang: the external command (wmic) it launches waits for its input to end before producing output, so the read never finishes. The lookup should return promptly, and no stray child process or open streams should be left behind afterwards.

Right now the method starts the process inline inside the try-with-resources with pb.start().getInputStream() and reads stdout line by line. It never keeps a reference to the Process. So it can't close the child's stdin, and it can't clean up afterwards. wmic waits for its input to end before it writes anything, so readLine blocks forever. An IOException only gives a warning and ERROR_RESULT, and nothing is done about the process. Exit code and stderr are still ignored, as the existing comment says.

I'll keep the Process in a local variable, assigned inline so the reader setup stays in the try header. Then I'll close its output stream (our side of the child's stdin) before reading. A finally block calls destroy when the process is non-null. That covers both the normal path and the IOException path, and null stays possible if pb.start() itself throws. A test should check that a command which waits for stdin EOF returns its output instead of hanging.